When an update is available, users should see the update dialog on the camera screen as soon as they open the app from the launcher. Today nothing on the camera screen shows it. The update reply is also kept in two places: the initializer reads its own "response" preference, while the app's user preferences hold the real update config. The dialog's tests build it over the settings screen and write the raw preference directly, so they never check the path users actually take. The dialog should appear on startup whenever an update is flagged, and the tests should reach it that way.

Right now `showUpdate` in the crash test writes the update JSON into the "app_settings" preferences under "response". It then builds an `UpdateDialog` by hand over a `SettingActivity` and calls `show()` itself. That only shows the dialog renders when something constructs it. It does not show the app ever displays it. Once `MainActivity.onCreate` opens the dialog whenever `UserPrefs2.needUpdate` is set, and `AppInitializer.getResponse` returns `UserPrefs2.updateConfig` instead of its own key, the old helper stops working. The dialog would no longer see the JSON the test wrote, because nothing reads "response" any more.

I will rewrite the helper to follow the real launch. It saves the reply through `UserPrefs2.saveString` under `KEY_UPDATE_CONFIG` and sets `KEY_IS_NEED_UPDATE` with `saveBoolean`. I assume those savers also refresh the in-memory `updateConfig` and `needUpdate` values that the activity and initializer read, and I need to confirm that. Then it starts `WelcomeActivity`, takes the intent it launches next, and builds `MainActivity` with that intent. The welcome screen probably only moves on once it has the camera and storage permissions. So the helper grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Otherwise `getNextStartedActivity` could come back null. The dialog is then read from `ShadowDialog.getLatestDialog()` and cast to `UpdateDialog`. If the camera screen ever shows some other dialog after this one, the cast will fail loudly, and I would rather have that than a silent wrong pass.

There is a side effect to handle. Starting the camera screen in a test build records a process kill before the test does anything. `forcedUpdateCancelEndsTheApp` checks that no kill happened before the cancel click, so that check would fail for the wrong reason. I will call `ShadowProcess.reset()` right before that check. That way the assertion covers only what the cancel button does. The other tests that use `showUpdate` keep their own assertions about the buttons and the download. They should still pass because the dialog they get is the same class, now built by the activity.

The tests should confirm four things. A stored update plus the need-update flag makes the camera screen show the dialog. A forced update labels cancel with `R.string.di`. Clicking that cancel ends the process. The JSON fields, including version, size and the APK URL, reach the dialog through `UserPrefs2`.